In the aromatic amine reaction builders, several local variables have names left over from copy-pasted code. They now say the wrong thing. The bromine reactant in the bromination and combustion reactions is called `natri` (sodium). The tribromoaniline product is called `Kimloai` (metal). The aniline reactant in the acid reactions is called `Phenol`. These names mislead anyone reading or checking the equations. I'd like every such variable in the aniline class renamed so it describes the substance it holds. The same clean-up should happen in the related amine, phenol, benzoic acid and glucose classes. No reaction output should change.

Right now the CAnilin reaction methods build their equations from locals whose names belong to other substances. In the bromination and combustion branches, `CPhikim natri = new CPhikim(Phikim)` wraps the nonmetal reactant: Br₂ in one case and O₂ in the other, with coefficient 3 or fGiatri 7.75. Both get called "natri". The tribromo product is a `CTriBromAnilin` stored in `Kimloai`. In the two acid branches, a `new CAnilin(this)` is held in `Phenol`, with coefficient 1 in one and 2 in the other. The same identifiers appear in the phenol reaction builder. The logic is fine, but the names hide what each equation contains.

I'll rename to match the types: `phikim` for the CPhikim reactant, `TriBromAnilin` for the product, and `Anilin` for the self-copy. I could have used one generic name such as `chat` everywhere. But the sibling classes already name things by substance, and a specific name makes a wrong reactant easier to spot. One catch: `TriBromAnilin` differs from the class `CTriBromAnilin` only by the prefix, so it doesn't shadow anything. `phikim` differs from the parameter `Phikim` only in case. Java treats these as distinct, but I'll keep them straight while editing.

Each of these locals sits in its own branch block and is redeclared separately in each method. So every rename has to cover both the declaration and its single use in the `CChatThamgia_PT` or `CChatTaoThanh_PT` constructor, or the code won't compile. Coefficients, the fractional 7.75 combustion comment, and the list additions all stay as they are.

The same leftovers exist in CDongdangAnilin and CAminThom (`natri`, `Kimloai`, `Phenol`, renamed there to `Anilin` and `Amin`). CPhenol has `natri`/`Kimloai` and CAxitBenzoic has `Kimloai`/`Phenol`, plus both have a `CBazo` cast named `Axit`, which becomes `Bazo`, and CGlucozo has a `CBazo` named `tmpMuoi`. I'll fix those together so the family stays consistent. Other files probably carry the same pattern and still need a look. Since this is a pure rename, a test should pin down that the equations produced for bromination, combustion and the two acid reactions are unchanged. That means the same reactants, products and coefficients, including the 7.75 O₂ coefficient.